The certificate revocation screen is wired to the wrong view-model actions. Tapping the button only initialises a list instead of starting revocation. Returning results are handled as picker results rather than as the outcome of the face check. Revocation should actually run when the user taps, and the face-check result should be processed.

Right now CertRevokeActivity's onClick calls mMVVMMode.initRecycler(), which sets up a list and does nothing toward revoking. onActivityResult hands every result to onPickerResult. The screen's flow is probably a face check followed by revocation, so both calls target the wrong behaviour. The neighbouring certificate screens are also being realigned: ApplyPositionOrEntCertActivity and CertReissueActivity now pass the PIN to validateVerCode instead of onPinResult. That suggests the view-models are being renamed around their real purpose. I'll point onClick at a revoke-start method and onActivityResult at a face-check result handler, and I still need to check that those methods exist on the view-model type.

I'm keeping the existing forwarding behaviour: every result still goes through without filtering on requestCode or resultCode. The comment says so, and the handler has to cope with unrelated or cancelled results, probably including a null data Intent. Tests should confirm that a click triggers revocation and not list setup. They should also check that a cancelled face check doesn't proceed with revocation.